On the FS-OMB-0970-0085-R support order form, the caretaker section (section IV) can show stale data. When a case has several custodians and a non-parent custodian such as a grandmother is read before a custodian who is a parent, the caretaker custody checkbox and relationship keep the earlier person's values. The section should be empty whenever the last custodian is actually a parent, so the form does not name someone as caretaker who no longer holds custody.

The row mapper for the associated guideline calculation fields reads each custodian row. It takes the relationship-to-dependent code and the participant type code. When the relationship decodes to something other than mother or father, it fills in the caretaker custody checkbox and the relationship-to-children fields on the shared supportOrderFDO. A row for a parent does not clear those fields. So after a grandmother row, a mother row leaves the grandmother's caretaker values in place. The result depends on row order.

The simplest correct fix is to reset the caretaker custody checkbox and relationship to empty strings at the start of each row, before the relationship check. The last row then decides the outcome. Another option is to clear the fields only in the parent branch, but that misses rows with an empty relationship code. Resetting up front covers every path. I still need to check whether the caretaker full name is set in this mapper or somewhere else. The test asserts it is empty too, and the mapper only resets the checkbox and relationship.

The regression test builds case 9121 with two custodians: Eva, grandmother of dependent Lia through a GMO code I add to the translation table, and then Rita, mother through MOT. It uses the form FS-OMB-0970-0085-R with caseId set and no courtCaseId. It checks that Rita appears as the section II mother and that the caretaker checkbox, relationship and full name are all empty strings.